The visit route tests, along with the customer list, contact and batch open-account tests, still refer to the two seeded customers 华联超市 and 百佳便利店 by the codes "C501" and "C502". The shared test fixture is moving to plain numeric customer codes, "501" and "502", which look more like what the backend hands out. Any test that still expects the old prefixed codes will fail once the fixture changes. Every expectation about stored route codes and every code passed to or read from the customer detail page should use the new values.

In the visit route test, a route is built by picking the two customers. The test then asserts that the stored route's customer codes are, in pick order, "C502" then "C501", and that visitOrderWay is "2". From the map and the detail list, tapping a customer should start CustomerDetailActivity with a "code" extra of "C501" or "C502". After an edit that drops the first customer, the stored route should hold only "C501". All of these literals are tied to the customer codes the fake server is seeded with. Since the seed now uses "501" and "502", each of these strings has to drop the "C".

I'm only changing the literal codes. The ordering, the row text such as "1. 百佳便利店|上海市徐汇区漕溪路2号", the route names and visitOrderWay all stay as they are. The names and addresses still identify the customers, so row assertions need no change. An alternative would be to read the codes back from the store by name, but the other tests write the literals directly: findFirst("customers", "code", "502"), putExtra("code", "502"), and VisitCustomer2("501", …). Staying with literals keeps this test consistent with them. I'm leaving other codes such as "C720" and employee codes like "E10001" alone, because only the 501/502 customers are being renamed.

The matching updates belong in CustomerFragmentTest, BatchOpenAccountActivityTest and CustomerContactCreateOrUpdateActivityTest, and probably in other tests and the seed data itself. That includes contact records whose customerCode points at these customers. It is worth a search for any remaining "C501" or "C502" so nothing is missed. The tests should still pin down the pick order, the single remaining customer after the edit, and the code handed to the detail page.